PlanRepository still calls helpers that have been renamed elsewhere in the project. Plan exposes its loaded flag as `isLoaded`, and the date utility now provides `now()` for the current time string. Update this file so it builds against those APIs without changing how plans are loaded or started.

PlanRepository sets `plan.loaded = true` once the metadata reader has run against the metadata table. When a plan starts, it stamps `plan.startTime` with `DateUtils.getCurrentTimeString()` and then sets the start day and saves the record row. The Plan model probably exposes its flag as `isLoaded` now, which is the Kotlin-style boolean property name, and DateUtils probably offers `now()` for the same current-time string. If so, this file no longer compiles against them. I am only renaming, so the loading flow and the order of saving the record before initialising the per-day rows stay as they are. The `FileChecker` import appears unused in this file, so I drop it. It is worth a quick check that nothing else here depends on it.

Some things still need a look. I need to confirm that `now()` returns a string in the same format `getCurrentTimeString()` produced. `startTime` is persisted, and a format change would break parsing of existing records. I also need to find any other callers of the old `loaded` property or the old date helper across the project. A test should pin down that a started plan's `startTime` has the expected format. It should also check that `isLoaded` is true after the metadata read.